The activate-offer-item mutation class, and its sibling mutation classes in this package, are written against a runtime whose packages and methods have unclear one-letter names (v4, x4, d5, and methods such as c(), d(), e(), a(), b()). They need to build against and run with the standard Apollo Android runtime, so the regular Apollo client can send this mutation and read its response. The class should implement the public Apollo operation API under its documented method names. It should also be able to turn a raw response body into a typed result. The query text, operation id and variables must stay as they are.

Today the class implements Mutation by overriding c() for the query document, d() for the operation id, e() for the variables, a() for the response mapper and b() for wrapping data. Inside, the same pattern repeats. Utils.b does null checks, ResponseField.k and ResponseField.l build the field descriptors, and UnmodifiableMapBuilder is chained with b(...) and closed with a(). The writers call f, d and g, and the readers call c and b. What each of these means is unclear from the names alone, and none of them matches the published com.apollographql.apollo API. The one exception is ActivateOfferItemActivation, which already exposes marshaller() under a readable name.

The cause is simple. Apollo's Mutation, Operation.Data, Operation.Variables, ResponseFieldMapper, ResponseFieldMarshaller and InputFieldMarshaller declare queryDocument, operationId, variables, responseFieldMapper, wrapData, marshaller, valueMap, map, marshal and read. Nothing overrides those names today, so nothing satisfies the interfaces. The runtime's Mutation probably also requires the two parse overloads on BufferedSource. I'll implement those by delegating to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The single-argument form passes ScalarTypeAdapters.DEFAULT, since this document uses no custom scalars. InputFieldMarshaller.marshal declares IOException in this API, so the override needs that throws clause.

I could keep the old names and put an adapter layer in front of each class. That would double the surface and still leave unclear names in generated-style code that the Apollo tooling expects to own. Renaming in place keeps behaviour identical: the same field arrays, the same indices and the same null-check messages. So I'll map each call one-to-one onto forObject, forString, put, build, checkNotNull, writeObject, writeString, readObject and readString. The nested UnmodifiableMapBuilder instances need explicit String, Object type arguments, because the argument map has to come out as a Map of String to Object for forObject, and the diamond on a chained call may not infer that.

Several things must not move. The queryDocument text stays byte-for-byte the same, and only the minifier call changes to minify. The operationId hash stays the same, because any change would break persisted-query lookups. The activationContext key must stay the same in three places: the valueMap, the variableName inside ActivateOfferItemData.fields, and the $activationContext in the document. fields[0] stays the only field in both the data and activation classes. valueMap() still returns an unmodifiable view.

The sibling classes need the same treatment: ActivateProductOfferMutation, ActivateFeaturesMutation, the slide-to-reveal mutation that uses CustomScalarType, and probably others in the package. Comments that still refer to the old method names, such as one saying "b hands back its argument", will need a look so they don't describe methods that no longer exist. Any caller that invoked c(), e() or a() directly also needs checking. The build has to depend on the Apollo runtime and okio.

A test should parse a JSON body shaped like data.activateOfferItem.__typename through parse(source). It should assert that the result has non-null data and the expected typename. It should then marshal that data back and check it round-trips. Another check should confirm that variables().valueMap() holds only activationContext, and that the InputFieldMarshaller writes it as a plain string. Constructing the mutation with null should still throw with the message "activationContext == null". operationId() should still return the same hash, and queryDocument() should still name ActivateOfferItem.